The timegrapher view has several robustness problems. The render thread walks the tick list while other code clears it or reads it, so starting a new run or centering the pattern can crash or plot a half-updated list. The render thread is started once and never stops, so leaving the screen leaks a thread that keeps waking every 100 ms. When the compensation shift grows beyond the view width, the wrapped copy of the pattern no longer covers the view. The view should stay consistent across runs, stop its background work when it leaves the window, and wrap the pattern correctly for any compensation.

Today `ticks` is a plain `ArrayList`. Several threads touch it. The render thread, started lazily in `onDraw`, iterates it by index to replot the current layer whenever `recreateBitmaps` is set. `beforeStart` copies it into a `History` and then clears it. `centerPattern` hands it to `WatchTickAnalyzer.analyze` and iterates it with a for-each loop. Probably some other path moves items from `ticksQueue` into it as well. If a clear lands between the `size()` check and the `get(i)` call in the render loop, the loop gets an index out of bounds. The for-each in `centerPattern` can throw a concurrent modification error.

I plan to wrap the list in `Collections.synchronizedList`. That makes the single calls atomic, but index loops and iterators still need the caller to hold the list's lock. So I put explicit `synchronized (ticks)` blocks around the copy-then-clear in `beforeStart`, around the replot loop in the render thread, and around the analysis and print in `centerPattern`. In `beforeStart` the copy and the clear sit in one block. That way no tick can be added between snapshotting the history and clearing it, and such a tick would otherwise be lost. I prefer this to swapping in a `CopyOnWriteArrayList`. Ticks probably arrive often, so copying the whole array on every add is wasteful. The lock held while plotting is short. I still need to check that the code adding ticks goes through the wrapper or locks the same monitor, because any unsynchronized path left there defeats the point.

The render thread's loop runs forever. On `InterruptedException` it only prints the stack trace and carries on, so even an interrupt would not stop it. I will return from the runnable on interrupt. I will also override `onDetachedFromWindow` to interrupt the thread and null out `renderingThread`. Then, if the view is attached again, `onDraw` sees null and starts a fresh thread. The comment about the lazy start needs updating to match. One edge case: an interrupt that arrives while the thread is plotting rather than sleeping only sets the flag. The next `Thread.sleep(100)` then throws at once, so the thread still exits within one iteration. Detaching and reattaching quickly could briefly leave an old thread finishing its last pass alongside the new one. That is acceptable because the old thread only draws into the shared bitmaps once more.

For the drawing, `onDraw` currently shifts `tickPlottingBitmap` by `(int)compensation`. It adds a second copy one width to the right or left depending on the sign. When the magnitude passes `getWidth()`, the copies no longer cover the visible area and the layer disappears or leaves a gap. Taking `compensation % getWidth()` first keeps the shift inside the open interval of minus width to plus width with the same sign. The existing two-copy wrap then covers the view again. The sign checks must use the reduced shift, not the raw compensation.

A width of zero before layout is a concern. With a float `compensation`, `% 0` gives NaN, and the int cast makes that zero. Only the layer at shift zero is drawn in that case, so it does not crash. I should check that `compensation` really is a floating type.

Tests should cover drawing with compensation of exactly the width, a multiple of the width, and a large negative value, checking that the layer still covers the view. They should run `beforeStart` and `centerPattern` while ticks are being added from another thread without any exception, and check that the history keeps every tick present at the clear. They should also confirm that after detaching, the render thread ends and a reattach starts a new one.